In the feed, the last visible wallpaper is never marked as viewed and its row is not refreshed, so it keeps looking unseen after scrolling. The last image in the list is also never preloaded. Every visible image should count and refresh, and the final image should preload.

getVisibleItemsRange gives a Point whose x and y are probably the first and last visible positions, both inclusive, as the layout manager reports them. But markVisibleItemsAsViewed passes y straight to subList as an exclusive end, and updateViews uses y - x as the item count. Both drop the last visible item. The fix is to treat y as inclusive at these two places: subList up to y + 1 and a count of y - x + 1. I could instead make the range method return an exclusive end, but other callers may rely on its current meaning, so I change the consumers. The adapter's getPreloadItems has the same off-by-one. It returns null at the last index, so it should return that item and give an empty list only past the end, for the loading row.

One edge case still needs a look. If the loading row is visible, y may equal the list size, and y + 1 would then go past the end in subList. A test should check that for a range of 2 to 5, items 2 through 5 are marked and four rows are notified. It should also check that preloading at the last index returns that item and at the size returns an empty list.